The loop in ResourceManager that copies effect bundles into the special folder walks effectLocalName through a raw Iterator and raw Map.Entry, with manual casts to String and Integer. This causes unchecked-type warnings and hides type mistakes until runtime. It should be type-checked at compile time, with copying behaviour unchanged.

Right now the loop takes a raw Iterator from effectLocalName.entrySet(). It casts each next() to Map.Entry, then casts getKey() to String and getValue() to Integer. That builds the log message and the destination path from specialFolder's absolute path, the index and ".unity3d", and the log message also starts with the file name. Those casts are what the compiler warns about. They also mean that a wrong entry type would only fail as a ClassCastException at runtime. The casts assume the map holds String keys and Integer values, so I should confirm the declaration of effectLocalName really has those type arguments. If it is still declared raw, the new typed iterator would only move the warning elsewhere.

I'm keeping the explicit Iterator loop and only giving it type parameters, Map.Entry<String, Integer>. Switching to a for-each would be neater. But an explicit iterator keeps the structure as it is, and it leaves room for iter.remove() if the body ever needs it. Nothing else in the loop body changes, so the logging and copy behaviour stay the same. A test should check that each entry still produces the file named after its index, with the ".unity3d" extension, inside specialFolder.